The Robolectric tests for the writing flow cannot get past the cover step. Saving a novel requires a cover picked through the photo chooser, and the shared test support has no way to put an image on the device, grant storage permission, pick it and bring the result back to the editor. Tests also have no reliable way to get a RecyclerView row's view, because lists are never laid out under Robolectric. A shared way to pick a photo and to reach list rows is wanted so that the writing-page tests can create novels and check how they are listed.

The test support class already starts activities, follows launched intents with follow, returns results to the caller with finishInto, clicks views and waits on conditions. The writing tests need more than that. The editor refuses to save without a cover, and the cover comes from ChoosePhotoActivity, which loads images from device storage into rvPhoto. Under Robolectric that list is empty unless a real image file exists and the media permission is granted. Its rows also have no views until the RecyclerView is measured and laid out.

I plan two helpers. pickPhoto writes a small 8×8 PNG under Environment.getExternalStorageDirectory() with the given name and grants READ_MEDIA_IMAGES on the shadow application. It then clicks ivCover on the calling screen, follows into ChoosePhotoActivity and waits for the adapter to report at least one item. After that it clicks the first row and ivConfirm, hands the result back with finishInto, and returns the file path so callers can assert on it. I would rather drive the real chooser than inject a result intent directly, because that also exercises its permission check and loading. Whether that permission is the one the chooser asks for on the SDK Robolectric runs still needs a look. Taking the name as an argument lets several saves in one test use distinct files, as with title + ".png". The existing waitFor helper covers loading that happens off the main thread.

row measures the list at 1080 by 1920, exactly, as on a phone screen, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Only positions that fit on that screen get a holder, so tests should stick to the first few rows. A position that is not laid out will throw a NullPointerException rather than fail with a clear message.

The writing tests that depend on this should pin down the following. Titles are trimmed. The time is shown to the minute. The missing-title, missing-content and missing-cover toasts appear in that order. Novels are listed newest first, which relies on row returning the correct holder for each position.